ResourceManager has several spots where simple logic is written in a roundabout way. Loop counters are declared and zeroed before the loop that sets them again. Locals get a throwaway default and are then overwritten on the very next line. Boolean results are pushed through a redundant `? true : false`. This affects the sound loading in init and loadRemainingSounds, the settings read that sets soundFlag and effectFlag, and the small readers getIntSimple, getShortSimple, getBooleanSimple and getByteSimple. I want these written in their direct form, with identical behaviour, so the class is easier to read and maintain alongside the same tidy-up in the screen code.

In init and loadRemainingSounds, `i` is declared and set to 0, and then the for loop sets it again, to 0 in one and 18 in the other. Both loops read files at offset 5000 + i. As far as the visible code goes, `i` is not used after either loop. I'll scope the counter to the for statement. If some later line in those methods did read `i`, this would no longer compile, so the compiler settles that question for me.

The four readers on scoreBuffer each follow the same pattern: declare a return value with a default, overwrite it immediately, advance savePosition, and return. I'll initialize each one straight from its expression. In getShortSimple the value is still checked against 32767 and has 65536 subtracted when it exceeds that, which keeps sign handling unchanged. The savePosition increments of 4 and 1 stay exactly as they are. The byte masking and shift order must not be touched.

For soundFlag, effectFlag and getBooleanSimple, `x == 1 ? true : false` is just `x == 1`. Rewriting it changes no values; only the non-default settings branch and getBooleanSimple change. The other branch, which sets effectFlag to true and speedlevel to 4, and the speedlevel assignment from scoreBuffer[3] both stay the same.

I'm deliberately not touching the static scoreBuffer field, the savePosition handling, or the try/catch around readFile. This is a readability pass, not a redesign. A useful test is a round trip. Fill scoreBuffer with known bytes, including 0xFFFF for a short (expect -1), a high-bit int, and boolean bytes 0, 1 and 2 (2 should read false). Then check both the returned values and that savePosition ends up in the same place. Loading sounds should still read the same range of file indices.